Students in a class's member list show up in no particular order, which makes a name hard to find. Teachers expect Chinese names in pinyin order, like a roster. Class members should sort by name that way, and students without a name should not break the sort.

Right now RpStudent is a plain Serializable bean with id, userId, name and a select flag. Nothing defines an order on it, so a member list keeps whatever order the data arrives in. Plain String comparison would order Chinese names by UTF-16 code unit, which doesn't match pinyin. So I'll make RpStudent Comparable and compare names with Collator.getInstance(Locale.CHINESE). Giving the bean a natural order lets callers just call Collections.sort on the members list. A separate comparator would need to be passed around everywhere instead. The same pass gives RpSchoolGroup a Comparator that puts the larger school id first.

The edge case is a null name. I'll treat it as an empty string so it sorts first and doesn't throw. The collator is fetched on every call. That's probably fine for class-sized lists, but worth reconsidering if lists get large. Callers that should actually sort the members still need a look. Tests should check that Chinese names come out in pinyin order, that null names sort first without throwing, and that two equal names compare as 0.